In the game list, ad rows get recycled, and a row can show a download status or progress that belongs to a different ad item. The aim is that each operation button only ever shows updates for the ad it is currently bound to, so the wrong button text or progress never appears.

Right now every `GameAdItem` registers a listener whose `onStatusChanged` and `onProgressChanged` filter only by `downloadId != adId`. The `operationView` a listener holds may since have been rebound to another item by row recycling. An existing comment already says every row hears every ad's events and that a tag check skips stale ones. Yet `bindButton` never records which item owns the button, so a listener whose item no longer owns the view can still pass the id check and write to it.

My fix is to have `bindButton` stamp the button with `setTag(R.id.tv_operation, this)`. At the top of both callbacks, I return early when `operationView` is non-null and its tag is not `GameAdItem.this`. Using a keyed tag with a resource id avoids clashing with any plain `setTag` use. I compare by reference because ownership is per instance. A null `operationView` still falls through to the existing null handling.

A test should bind two items to the same `TextView` in sequence, then fire events from the first item's listener. The text must not change.